The warehouse transfer test in WarehouseJobsTest does not reliably exercise the transfer the way the app does. It opens the product detail page inside the test's own navigation host and drives it with the compose test clock. The transfer shows a toast only after its network call finishes, so on that clock the flow can stall or behave unlike the real app. We want this test to open the product page and confirm a transfer from 西库 to 东库 the way it runs in production, then check stock ends at 6 and 4.

Right now the test navigates the shared `nav` controller to "product_detail/{id}", calls `settle()`, then finds the transfer action, scrolls to it and clicks it. It types "4" into the quantity field, picks the first clickable "confirm transfer" node via `filter(hasClickAction())`, and waits with `until` for the stock change. All of that runs in the compose test rule's content, under the rule's controlled clock.

The trouble is that the transfer toasts only after its network call returns. Under the test rule, recomposition and effects are driven by its clock and idling. An asynchronous completion that then posts UI work probably doesn't line up with how the main thread runs in the app. So the confirmation path either hangs on idling or never behaves as it really would. So the page should run on the main thread's own clock, as in the app.

The project already has an `openOnOwnClock` helper and an `AppScreen` driver with `click` and `type`, so I'll reuse them rather than try to tune `settle()` or advance the test clock by hand. I'll host a fresh `NavHost` with its own `rememberNavController`, start it at the product detail route, and register `mainNavGraph` on that controller. The shared `nav` controller isn't used for this page any more. I need to check that `AppScreen.click` handles scrolling and the case of several nodes having the same text, since the "confirm transfer" label may show up on both a title and a button. The old code handled that with `filter(hasClickAction())`. Once that call goes, the `filter` import is unused and comes out, and `AppScreen` and `openOnOwnClock` get imported.

The stock setup through `adjustStockBlocking` and the final `until` on west = 6 and east = 4 stay the same. The test still pins down that a transfer of 4 out of 10 moves that stock between the two warehouses. Now it also covers the real post-network toast path instead of working around it.